When a local file is imported and the import stops before anything is written (for example because a step before the write throws), nothing guarantees that the user's original file survives. Any cleanup after a failed import should only ever remove files that run itself downloaded, never the user's own file. This needs to be pinned down so a later change to cleanup cannot silently delete user data.

Resolving a local path through `resolveLocal` with a `LocalFileDownloader` yields an entry marked `ALREADY_ON_DISK`. `applyOne` can fail partway through, and a failure path that tidies up "downloaded" files is the natural place for a mistake: if it treats the entry's source path as something this run produced, it would delete the very file the user pointed at. I am not changing the service here. Whether the current cleanup is already correct still needs a look, and I want that behaviour fixed in a test, not left as an assumption.

The test builds a real wav in the temp dir with `TestServer.wav` and resolves it. It checks the action is `ALREADY_ON_DISK`, so the scenario is the one I mean. It then calls `applyOne` with a callback that throws `IllegalStateException` before any write happens. Two things must hold. The exception must propagate as an `IllegalStateException`, which I check with `assertThrows`. The source file must still exist afterwards, which I check with `assertTrue(Files.exists(...))`. That means two new static imports. The other arguments stay null because they are not needed to reach the failure point.